A topic page that the signed-in user has already rated shows its count correctly when reopened, but its rating button can still be tapped again, as if the user had never rated it. The same happens on FAQ pages. A reopened page should show its rating and refuse any further rating. Separately, each topic row in the help center should show its topic's own picture, and that picture should actually be available from the server. Both behaviours need tests so they do not quietly break again.

The topic page test rates topic 0 helpful, waits until the server's count reaches 6, then reopens the topic and checks only that the first button in bottom_container reads "Helpful (6)". Nothing checks whether that button still accepts a tap. The probable cause is that TopicPageHeaderDataNet calls getTopicPageHeadData with an empty string as its first argument, and FaqDetailDataNet does the same for getFaqDetailData. Without the user's token, the server cannot tell that this user has already rated the page. I will pass MzAccountAuthHelper.getCachedToken() instead. The count still comes back, but the server can now also report the user's own rating, and the page can disable the button. A client-side memory of past ratings would be the other way to do this, but the server already keeps the counts per user, so asking it is simpler and survives reinstalls.

In the test I keep the reopened button in a local variable and assert both its text and assertFalse(rated.isEnabled()). That pins down the real outcome: the count is shown and no second rating is possible. The FAQ test gets the same disabled check for the helpful FAQ it reopens.

The openTopic helper is a good place to check a row's picture before it clicks the row. It casts the adapter to BaseRecyclerAdapter, reads the TopicInfo at that row, and asserts that its getImgUrl() answers with content type "image/png". This confirms the test server serves the image each row points to. I need to import TopicInfo, URL and assertFalse. Whether the rating widget disables the button when the header reports an existing rating still needs a look.